The code refers to the fatal-error helper and the flag load-state holder under names that differ from file to file. In this class, a type and a holder seem swapped compared with other files. I want one consistent pair of names used everywhere, so these classes compile against a single API and stay easy to follow, with no change in behaviour.

Today this class calls FatalErrors.throwIfFatal in both subscribe catch blocks. It also reads the flag snapshot as a FlagStateHolder taken from FlagState.state. Other files use the names the opposite way: there FlagStateHolder.state is of type FlagState. That mismatch is why I want a single naming. The fatal-error check becomes Exceptions.throwIfFatal. The snapshot becomes a FlagLoadState read from Flags.state. Only these references move; the logic around them stays as it is. NullPointerExceptions are still rethrown unchanged. Other throwables are still checked for fatality, and in the second block reported through ErrorReporter6.onError, then wrapped in an NPE with the same messages.

The same rename has to go through every caller: the thumbnail fetcher, the start-position resolver, the ABR factory, the request runnable and others. The guarded early read in this class still goes through FlagState.state.loaded. I need to confirm that still resolves after the rename, or switch it as well. A test should pin down three things. Fatal errors still propagate raw. Non-fatal ones arrive as an NPE carrying the original cause and the exact message text. The loaded flag is read from the unified state.